The view-binding classes call a `ViewBindingUtils` helper, imported from `viewbinding` in some files and from `binding` in others. They should use ButterKnife's own `butterknife.internal.Utils` lookup helpers, matching the `butterknife.Unbinder` they already implement. This gives one consistent lookup source everywhere.

At present `HeaderFilterView_ViewBinding` imports `viewbinding.ViewBindingUtils` and resolves `fakeFilterView` through `findRequiredViewAsType` with `R.id.fake_filterView`, the field description string, and `FilterView.class`. It already implements `butterknife.Unbinder`. The sibling binding classes do the same, but some import the helper from `binding` and others from `viewbinding`. Whether both packages really exist still needs a look. Either way, two competing package paths for what is meant to be one helper is the core problem. ButterKnife's `Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same arguments, so this is a one-for-one swap.

I am only changing the import and the call target. Ids, field names, descriptions and types stay the same, so lookups keep failing on a missing or wrongly typed view. I have to update every `_ViewBinding` class, including the `findRequiredView` call in `DiscoverFragment_ViewBinding`, and then search for leftover references to either old package. A test should pin down that binding still fills the fields and still throws on a missing id.